When a coroutine calling GetDatesScheduleInteractor is cancelled, the cancellation is caught and rethrown as a scheduler domain exception. Callers then see a spurious error instead of a clean cancellation, and structured concurrency breaks. Cancellation should propagate unchanged, just as it should in the sibling scheduler and negotiation interactors.

Right now the catch block in GetDatesScheduleInteractor takes every Throwable from schedulerRepository.getDates and maps it through a `when`. HttpException becomes a scheduler exception parsed from the error body, IOException takes its own branch, and everything else probably turns into SchedulerGenericException. A CancellationException thrown while the suspend call is cancelled therefore falls into that generic branch. The coroutine machinery never sees cancellation, and the UI may show an error for a screen the user has already left.

The smallest fix is to rethrow CancellationException untouched, as the first branch of the existing `when`. That keeps the current structure and ordering, and the other mappings stay exactly as they are. I could narrow the catch, but that would change which errors get wrapped. The same problem appears in ScheduleInteractor, GetSchedulesInteractor, CancelScheduleInteractor, GetProposalListInteractor and the runWithCatch helper, so they all get the same guard. A test should assert that a CancellationException from the repository comes out as the same instance, and that HTTP, IO and other failures still map as before.